When downloading an app update fails midway, for example on a timeout or a dropped connection, the progress dialog stays open and the user is stuck. A failed download should end the same way a refused one does. Also, the saved APK on older Android versions should only be readable by others, not writable.

The download callback in UpdateUtils handles only the success path. Judging by the new comment, onSuccess probably treats a null result as a refused download and winds things down from there. When the transfer throws partway, nothing reacts, so the progress dialog never closes. I don't want a second cleanup path that could drift from the first. So I'll override onFail and forward to onSuccess(null). Timeouts, dropped connections and server refusals then all share one exit. I should still check that onSuccess(null) copes with being called without any stream, and that no file half-written by an earlier attempt is left behind.

The APK write uses openFileOutput with MODE_PRIVATE from API 24 and a world mode below that. The installer only needs to read the file by path, so I'll drop MODE_WORLD_WRITEABLE and keep MODE_WORLD_READABLE. The test should make the APK request fail, confirm the update, and then wait until the progress dialog is no longer showing.